A carrier can open a fleet driver's details from the drivers list. There is no way to go from there to that driver's previous waybills. Add a screen listing a driver's past waybills and make it reachable in the app's navigation, so carriers can review a driver's history.

Today the nav graph registers carrier screens in a fixed pattern. CarrierDriversRoute, for example, is built from a NavigatorScreenContent lambda wrapped in a kx0. Its navigator comes from provider.b for cy0, its route from xb4.a, and the pieces are combined through dy0 into destinations. Nothing is registered for CarrierDriverPreviousWaybillsRoute yet, so navigating to it would have no destination. I'll follow the same pattern right after the drivers entry, using NavigatorScreenContent index 19. That index is where the new carrier fleet content puts the driver's previous waybills. I'll also give it a distinct composable key for kx0.

Beyond this file, the route class itself and the content for index 19 have to exist. The driver detail dialog needs an action that navigates to the route. That route probably carries a driver id, so it should be checked that toRoute deserializes it. A test should confirm that navigating to CarrierDriverPreviousWaybillsRoute resolves to this destination and renders content 19, not 10 or the drivers list.